The accessibility prompt in the settings screen opens system settings using a hardcoded action string, and a comment has to explain that it matches the framework constant. Use the platform's named constant instead so the intent is clear without the comment, in line with similar cleanups elsewhere in the app.

In MineSettingActivity, the positive button "立即开启" builds an Intent from the literal "android.settings.ACCESSIBILITY_SETTINGS" and calls startActivity. A comment next to it says the literal is the same as Settings.ACTION_ACCESSIBILITY_SETTINGS. That is the clue: the comment is only there to explain a magic string. Referring to Settings.ACTION_ACCESSIBILITY_SETTINGS directly makes the code document itself, so I can drop that sentence. The same sweep swaps a bare 0 for RecyclerView.SCROLL_STATE_IDLE in WordListFragment, 0x00000000 for Color.TRANSPARENT in StudyPlanActivity, and 202 for WordListFragment.RESULT_CODE in the word activities.

The constant holds the same string, so the intent and what it does at runtime stay the same. I keep the note that the dialog has no negative button and is dismissed with back or by tapping outside. I still need to check that android.provider.Settings is imported in this file. A test should confirm the button still launches the accessibility settings action.